The application class sets up crash reporting and the run-once helper through imports and calls with unreadable names (c.a, a_2.a from packages a.a.a.a and b.a). The code should use the libraries' real public API names so the startup code is clear and easy to maintain.

In onCreate, InfinityApplication calls super.onCreate(), then c.a(this, new Crashlytics()), then a_2.a(this). The comment says this runs once per process, before any activity's onCreate. By their arguments, these calls start Fabric with Crashlytics and initialise the Once library. Nobody can tell that from the names alone. The rest of the project is moving the same way: the Infinity activity is switching its a_2.a/a_2.b tag checks to Once.beenDone and Once.markDone. So this class has to import jonathanfinerty.once.Once and call Once.initialise(this), or those checks will depend on something never set up under the same name. Crashlytics gets the same treatment, using Fabric.with.

I keep the order and arguments exactly as they are: Fabric first, then Once, both after super.onCreate(). Only the names and imports change. A test should confirm that, after the application is created, Once.beenDone answers for a tag without throwing, and that the Crashlytics kit is registered with Fabric.